When the deduction input row in the confirm-receipt dialog is hidden, confirming receipt still reads the amount and reason fields and sends whatever they hold as a buckle-loss deduction. Leftover or stale text can end up on the order as an unintended deduction, and unparseable text can make the confirmation fail. When the row is hidden, the confirmation should carry no deduction: a zero amount and an empty reason.

Right now the confirm path calls httpBuckleLoss whether or not linearInputDeductionAndAmount is visible. Validation runs only in the visible branch. httpBuckleLoss always reads etEnterTheAmount and etInputReason, though. Empty amount text gives 0 and anything else goes through Double.valueOf, so hidden fields can still supply an amount. Non-numeric text there would throw NumberFormatException with no validation to stop it. The reason is sent verbatim too.

One option is to clear the fields whenever the row is hidden. That depends on every code path that hides it remembering to clear. Instead I'll check the row's visibility inside httpBuckleLoss, at the point where the values are read. If it isn't VISIBLE, buckleLossAmount is 0 and buckleLossCauses is an empty string, so the parse is skipped entirely. When it is visible, the behaviour stays as it is now. Both settleType routes, orderBuckleLossNew and orderBuckleLoss, take the same values, so they need nothing separate. I'll also update the comment in the hidden branch. A test should hide the row, put junk in both fields, and assert that zero and empty are sent with no exception.